The game's test helpers are scattered and duplicated: MallTest starts a game through SaveLoadTest and walks and reads messages through ShopTest, and BattleTest and PartyMenuTest each keep their own slightly different "read the message box and dismiss it" routine. Test classes should not depend on one another for basic moves, and common actions should behave the same in every test.

Right now SaveLoadTest.startNewGame presses -3 until CardLayout.cursor is 0, then presses -5 up to 60 times until state 7 with Flags.inputEnabled, then calls until(7, 1). MallTest borrows it, plus walk and message from ShopTest. BattleTest.said asserts CardLayout.paused, reads fontGlyphs[0], presses -5, and then polls up to 30 frames until the pause clears. PartyMenuTest.said does the same but waits a fixed frames(3). Each copy has its own waiting rule, so one flaky timing can hide in one class and not in another. All these tests already extend Play, so the natural home for new-game, walking and message reading is probably there, and the callers can use them unqualified. The room-specific helpers, ShopTest.at and ShopTest.open, stay where they are.

For the shared message reader I'll keep the stricter form: assert a box is up, capture its text, press -5, and poll until the pause clears instead of a fixed frame count. PartyMenuTest.said can then just compare against it and still assert the box is gone. BattleTest.settle probably moves or goes away too, but its callers need a look. The existing assertions should keep passing: "购买失败", "等级已达上限！", "已开通" with state 46 afterwards, and SaveLoadTest's fresh-versus-saved snapshot comparisons after a new game.